The LDAP server panel and related dialogs still carry casts that no longer do anything. Values from the typed LDAP server map, elements of a String array, and a toString() result are all cast to the type they already have. The compiler and IDE flag these as redundant. The noise should go so real warnings stand out, with behaviour unchanged.

In LdapServers the code casts the result of ObjectsHelper.getLdapServers().get(key) to LdapServer. It casts ldapAtts[col] to String even though ldapAtts is a String[]. In the CONFIGURE action it calls toString() on jListTable.getValueAt(...) and then casts the result to String. Since the map lookup already yields LdapServer, probably because getLdapServers() is generically typed, and the array is already String[], these casts are redundant. The CONFIGURE cast sits on the String that toString() returns, not on the cell value, so it cannot throw ClassCastException there. Dropping that cast changes nothing, since toString() already returns a String.

The other casts carry no runtime meaning beyond what the declared types already guarantee, so removing them changes nothing. I keep the existing hazards as they are, though the comments note them: a missing map entry gives a null server, and an empty selection breaks the [0] index. The same cleanup applies in CreateLdapServer, the logged-command index lookup and CreateCluster. In the logged-command lookup, the outer String cast is kept for Integer.valueOf. Compiling cleanly, and the existing panel flows still working, is the main check.